The drop-off request submission screen's validation messages pass a bare integer literal, 1, as the duration argument to FancyToast.makeText. The same pattern appears in several other activities: drop-off update, pick-up registration, tour requisition submission and vehicle requisition edit. Nobody can tell at a glance what that number means, and it is easy to get wrong when copying. The toasts should state the long display duration in a self-describing way. What the user sees should not change.

In isValidated, each failed check shows a FancyToast with the literal 1 as its duration argument and then returns false. The checks cover both dates empty, the initial date missing, no service time, no location (locatio_id == -1), and the cut-off time having passed according to isTodaysDateAndValidTime. The framework's Toast.LENGTH_LONG has the value 1, so the obvious fix is to use that constant and import android.widget.Toast. That keeps behaviour identical and makes the intent clear.

I could add a project-level constant or a small helper that wraps FancyToast. But the platform constant is already the standard name for this value, and a helper would touch far more code than a readability fix needs. It's probably worth checking that FancyToast's duration parameter really follows Toast's convention, where 1 means long, so the new name doesn't mislead. The message strings, their order and the return values all stay the same. The same literal appears in the other activities mentioned above, and I'll update them all together so the codebase stays consistent. There's no behaviour to test beyond what exists. At most, a check could confirm that each validation failure still shows its message with the long duration.